The view-binding class for the sale form screen does not line up with the ButterKnife library the app builds against. It calls helper methods under short, unclear names and extends a click-listener class under a name the library does not appear to provide, so this screen's bindings probably do not compile or link. The same mismatch shows up in other screens' binding classes. Every binding class should use the library's real helper and listener names, so the project builds and the screen's views and click routing work as before.

Right now SaleFormActivity_ViewBinding fills the activity's annotated fields in its constructor. Plain fields such as backBtn, llRightBtn, titleNameText, tvSelectName, ivSelectImg, tablayout, viewpager and fragmentContainer go through Utils.c(source, id, description, Class). The four clickable views take two steps. First Utils.findRequiredView looks each one up. Then Utils.a casts it into its field. Each clickable view is also saved in a field such as shdzAddClickView, and gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to onViewClicked or onViewClickedTitle. The header comment describes the same flow and names DebouncingClickListener.

The trouble is that the class mixes naming schemes. It already calls Utils.findRequiredView by its library name, yet beside it sit Utils.c and Utils.a, whose names are unclear. The listener base class is imported as butterknife.internal.DebouncingClickListener. ButterKnife's Utils probably offers findRequiredViewAsType and castView with these exact argument lists, and its debouncing listener is probably DebouncingOnClickListener, with an abstract doClick(View). I still need to confirm that against the ButterKnife version the project pins. If the short names do not resolve there, this class cannot compile, and the screen never binds.

The fix is mechanical. Utils.c becomes Utils.findRequiredViewAsType, since it takes the source view, an id, a description and a target class. Utils.a becomes Utils.castView, since it takes an already-found view, the id, a description and the class. The import and every anonymous subclass move to DebouncingOnClickListener, and the header comment's wording follows. I could instead add small local wrappers named c and a that delegate to the library. That would keep the unclear names alive in every binding class and give each one an extra layer, so calling the library directly is cleaner. I am also not rewriting the two-step lookup for clickable views into one findRequiredViewAsType call. That pattern exists so the raw View can be kept for unbind, and it matches how the library's generated bindings look.

There are a few details to check along the way. The argument order and description strings stay exactly as they are, so any error for a missing id or wrong view type still names the field, and for clickable views the handler method too. The doClick override keeps its signature, so the forwarding to onViewClicked and onViewClickedTitle does not change. Nothing in the ids, the field set or the fields that hold the click views changes. Unbind should need nothing new as long as it only clears the activity's fields and resets listeners on those stored views, but I will read it once to make sure it never names the old listener type.

Other binding classes share the same pattern. TransferWarehouseListActivity_ViewBinding also uses Utils.b, which maps to findRequiredView because it takes no class argument. DelivergoodsListActivity_ViewBinding and QualityTestingActivity_ViewBinding also need the import, listener and cast calls renamed, along with comments that mention DebouncingClickListener. I will search the whole project for `Utils.a(`, `Utils.b(`, `Utils.c(` and DebouncingClickListener, so no binding class keeps an unresolved reference.

For tests, the first check is that the project compiles against the pinned ButterKnife version. Beyond that, an instrumented test should inflate the sale form layout and bind it. It should confirm that every field is set and has the expected type. A click on shdz_add and lly_select should reach onViewClicked, and a click on tv_order_summary and tv_order_details should reach onViewClickedTitle with the clicked view. A second tap right after the first should be dropped by the debouncing. After unbind, the activity's fields should be null and clicks on the stored views should do nothing. A layout missing one of these ids should fail with a message naming the field.